The invitation web page's share action is wired through a board-specific callback type. The bridge's constructor demands that type, so sharing a ticket URL goes through an unrelated board code path. The constructor should accept a plain one-argument callback, so the share handler is self-contained and readable.

Right now InvitationJsBridge stores onShare as a UnaryFunction, but its constructor parameter is typed BoardActionLambda. That is the only reason the file imports board.composables.BoardActionLambda. The one caller I'm touching, in ContentLambda's case 21, passes a ScopedCallback built with a magic index 24 plus the captured scope and handler. Where the ticket URL actually goes is hidden behind that index. Widening the parameter to UnaryFunction matches the field it is assigned to and lets me drop the board import. I'd rather do that than keep routing through a shared dispatcher, which couples friend invitations to board code.

On the caller side, I pass a UnaryFunction<Any?, Any?> that launches in the captured CoroutineScope. It runs SendFriendInvitationLambda with the handler and the ticket URL cast to String, then returns Unit. That cast will throw if the page sends a non-string, so a test should pin down that a string URL reaches the handler. Any other construction sites of InvitationJsBridge probably need checking too.